When raw XML text is written through the wrapper that our output stream factory hands out, it can end up in the wrong place or the wrong encoding. Non-ASCII raw text (for example Cyrillic element names) is encoded with the platform default charset, while the rest of the document is UTF-8. The raw text can also stay buffered and land after later elements or never reach the stream at all. Raw text should come out as UTF-8, at exactly the point where it is written.

The constructor that takes an OutputStream wraps it in a plain OutputStreamWriter with no charset, so raw text is encoded with the JVM default. As the existing test shows, the factory's xmlWriter writes UTF-8, so on a non-UTF-8 platform one document mixes two encodings. That writer also keeps its own buffer apart from xmlWriter's. Nothing ever flushes it: write(String) and write(String, int, int) only buffer, and close() and flush() reach only xmlWriter. Raw text can therefore sit in the buffer while xmlWriter's later output reaches the stream first, so it shows up out of order or is lost.

The fix is to name UTF-8 in the constructor and flush writer right after each raw write. I could instead make flush() and close() also flush writer. But that alone does not fix the ordering. If xmlWriter has buffered output from before the raw write, flushing both at the end cannot restore the sequence. A caller has to flush xmlWriter before writing raw text, then the raw write pushes its own bytes through at once. This class still never closes writer, since closing it would close the underlying stream, and I update the comments to say so. The Writer-taking constructor is left alone; its caller picks the encoding.

The test should open an element with a Cyrillic name. It should force the start tag out with an empty writeCharacters and a flush, then write a raw Cyrillic fragment through the wrapper and close the element. After a final flush, the UTF-8 bytes should read exactly as the nested document, which pins down both ordering and encoding.